Several UI tests that drive a modal picker dialog repeat the same boilerplate: register a dialog handler, start a background thread so the pick list can fill on the event thread, run the user's steps, catch any throwable into an array, dispose the dialog on failure, trigger the action, then rethrow. The VOUN department-distribution test is one of these, alongside the PRNN, RFQN and CRNN transfer tests. The boilerplate buries what the test actually does, and each copy can drift from the others. Each test should state only the triggering action and the steps inside the picker, and behave the same as now.

Today the VOUN test registers a DialogHandler through whenDialogShows. Inside handle it starts a new Thread, because the departments list fills on the event thread and the user's steps must run from another thread. That thread sets the deptId column, checks D1 and D2, and clicks OK on dialog.getContentPane(). Any throwable goes into failure[0] and the dialog is disposed so the modal call returns. After that the test clicks "Distribute by Department", which blocks until the dialog closes, and then turns a recorded failure into an AssertionError. The same shape appears nearly word for word in PRNNTransferTest, RFQNTransferTest and CRNNTest.

I want one support helper, pick, in ApplicationTestSupport. It takes the triggering action and a callback that gets the picker's content container. The helper owns the handler registration, the background thread, the failure capture with dispose, and the rethrow after the trigger returns. The trigger has to be passed in rather than called afterwards. The dialog is modal, so the trigger blocks, and the handler must already be in place before it runs. Passing the trigger also keeps the order fixed inside the helper, so callers cannot get it wrong. Lambdas make the call sites short. The callback runs user steps that can throw, so its functional interface probably has to allow checked exceptions, or at least Throwable from assertions. I still need to check what column, check and click declare.

Edge cases to keep. If a step fails, the dialog must still be disposed, or the trigger never returns and the test hangs. The captured failure must surface as an AssertionError that keeps the cause. CRNNTest collects listed values from inside the callback, so the callback has to see the caller's final local list. This works as before, because the helper joins on the trigger returning, not on the worker thread. I keep the comment about the event thread at the VOUN call site, since it explains why the work goes through the helper.

With the helper in place, the VOUN test and the other three drop whenDialogShows, DialogHandler and JDialog from their imports and import pick. The existing database assertions stay as they are and pin the behaviour. For VOUN, the VOULINE rows for MAS_REC_KEY 2 must still split ACC-A 50/50 across D1 and D2 and leave ACC-B without a department. Other users of whenDialogShows may remain, so I check before removing that method.